The icon parameters in ComposableAction, and in the helpers it calls, are typed with an unclear name, n0.f_2. That name hides the fact that these are Compose vector icons. Anyone reading or calling this code has to guess what kind of object to pass. The icon type should be stated plainly as Compose's vector image type everywhere an icon is passed or cast, with no change to behaviour.

In variant 1, ComposableAction takes an icon typed as f_2 and stores it in the untyped content field. Its invoke later casts content back to f_2 and passes it to ProgressHelpers.showTitleAndContent, whose icon parameter is also n0.f_2. The comments elsewhere name these values as Material icons such as Rounded.MoreVert, and they are built by a vector builder. So f_2 is probably just Compose's ImageVector under a name that says nothing. I am replacing the import and using ImageVector in the constructor and in the cast. I am not adding a wrapper or alias, because the whole icon path has to agree on one type.

The cast in invoke must match both the constructor type and showTitleAndContent's parameter type. Otherwise it fails at compile time or at runtime, even though content is untyped. So ProgressHelpers, ComposableDispatch, TitledContent, OnboardPage, PlayerComponents and the icon factory functions all need the same rename. Any remaining reference to n0.f_2 elsewhere in the project still needs a search. A test should build ComposableAction with an icon such as the share icon and check that it renders the title, subtitle and action button, with no cast failure.